The shared-preferences helper is hard to read: its string getter is called getString2, as if there were a first version, and both methods pass a bare 0 as the preferences mode. Give the getter a plain name and make the private mode visible, with behaviour unchanged.

SharedPrefsAccess has two methods. putAll opens an editor with getSharedPreferences(file, 0) and writes every entry of the map. getString2 reads one key with a default. The number 0 is Android's private mode, but a reader has to know that. The "2" suffix suggests there is a sibling getString, and there isn't one. I rename it to getString and pass Context.MODE_PRIVATE in both methods. That constant is 0, so the preferences file opens exactly as before. I am not adding an overload or keeping the old name as a shim. The method is public, so other modules could call it.

The rename breaks every caller. EncryptedPrefs uses getString2 when it reads the raw value, so it has to switch to getString in the same change. I still need to search the project for other callers. A test should pin down that a value stored through putAll comes back through getString, and that the default comes back when the key is missing.